Every session event that the tracker emits carries the same start time, the one from the first event built in the process. Each event should report the start time and flags of its own resume, so that sessions and page durations can be told apart and ordered correctly.

Today SessionInfoTask.buildSessionMap fills cachedInfo from buildBaseParams only when cachedInfo is null. After the first call, every later session event reuses that map, so the timestamp, startGroup and startSession passed in for later events are ignored. Other fields that buildBaseParams produces are probably stable, but the start time and flags are per-event, so caching the whole map is wrong. I'll rebuild the base params on every call. That costs a little work per event, but splitting the cached map into stable and per-event parts would need a closer look at what buildBaseParams computes. I'll still assign the result to cachedInfo, because other code may read that field. That needs checking.

In SessionTrackerTest, I'll sleep a second after the activity is set up. Then the pause and resume that follow land later than the first resume, even if the clock is coarse. I'll assert that the second event's startTime is strictly greater than the first's while both keep the same sessionId. The existing checks stay: three events, a new session id for the third, and the channel.